Null-check calls across the code go through an unclear helper, app.support.j_2, via its methods d and e. Readers cannot tell what they check. I want them to use the standard Kotlin runtime checks instead, so the intent is plain and the odd helper dependency is gone.

In this login activity, j_2.d is called on the fresh UUID nonce and on the unmodifiable permission set, each with the text of the source expression. Across the other files, j_2.d always pairs with an expression result and j_2.e with a parameter name. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. So I map d to the first and e to the second. I keep the message strings exactly as they are, since they only label the failure. I could wrap the helper or rename it, but using kotlin.jvm.internal.Intrinsics directly is clearer, and that package is already imported elsewhere (Reflection, DefaultConstructorMarker).

In this file I swap the import and the two calls. Nothing else changes. The nonce and permission values are never null here, so behaviour stays the same.

The same swap applies to the interceptor, the preference writer, the dialog helper, the event rules and the Koin providers. Callers of j_2 in files I have not checked still need a look before j_2 can be removed.

A test should confirm the Facebook login request still builds with the openid permission and a UUID nonce.